When the bitmap's content reaches the very first row, the cropping/bounds detection in BitmapUtils gives the wrong top edge. A top found at row 0 gets overwritten by a later column's first non-empty row, so content gets clipped. The top bound should be the smallest occupied row, including 0.

Right now the edge scan in BitmapUtils starts mTop at 0 and uses 0 to mean "not set yet". In both the middle-to-right and the other column loops, the first non-zero pixel in a column triggers the check mTop == 0 and assigns mTop = j. The trouble is that a real top of row 0 looks exactly like "unset". The next column with content therefore overwrites it with its own first row, and the Math.min that follows can't recover, so the computed top drifts downward.

I'll initialise mTop to mBitmap.getHeight() and compare against that in both loops. No real row index can equal the height, so the two states stay distinct. With that sentinel the guard is really redundant next to Math.min, but keeping it is harmless. I'd rather fix the sentinel than rework the loops. A test should use a bitmap with a pixel in row 0 and another column whose first pixel is lower, and check that top is 0. I should also check what callers get for a fully empty bitmap, since top now stays at the height there.